Across the app, `findViewById` results are still cast to `View`, as in the line fields `mFirstViewLine` and `mSecondViewLine` in `TopPagerActivity`. The casts do nothing and clutter the code. I want them gone everywhere so the lookups read the same way and lint stops flagging redundant casts.

In `TopPagerActivity`, `mFirstViewLine` and `mSecondViewLine` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast adds nothing. The neighbouring `mTicketView`, `mActivityView` and `mExchangeView` are assigned with no cast at all, so the same block uses two styles. The same `(View)` pattern shows up in many activities, fragments and adapter view holders, in forms like `(View) findViewById`, `(View) convertView.findViewById`, `(View) getView().findViewById` and `(View)this.findViewById`. I'll drop it in each of those places too, since fixing one file alone would leave the style uneven.

I'm leaving the casts to concrete types such as `(LinearLayout)`, `(TextView)` and `(ImageView)` alone. Those still matter wherever the method returns plain `View`, so narrowing the edit to `(View)` keeps it behaviour-neutral. `(View) v.getParent()` is a different case: `getParent()` returns `ViewParent`, so that cast is needed and has to stay. There's nothing runtime to test; the check is that everything compiles and the lookups and click handlers behave as before.